The shared fragment and view-model base classes are moving to property-style accessors. The last-minute upsell screen still uses the old getter and setter calls for its view-model dependencies and screen view. It needs to match so it keeps compiling and still records the Upsell screen view on resume.

Right now LastMinuteFragment builds its UpsellViewModel through an EcommViewModelFactory that it feeds from getViewModelDependencies(). In onResume it calls mViewModel.setScreenView with the Upsell screen view. The base classes are probably changing to expose these as Kotlin properties, viewModelDependencies and a writable screenView. The same move is happening in CheckoutSuccessFragment, the ProfileFragments, AccountFragment, CartFragment and MembershipLandingFragment, so the old method calls here likely stop resolving. Reading and assigning the properties directly is the natural fix. Keeping method wrappers alongside them would just leave two ways to do the same thing.

Behaviour should stay exactly the same. The factory still gets the same dependencies. Assigning screenView has to do what setScreenView did, which I still need to confirm in the view model. The forced-refresh reload logic that follows in onResume is untouched. A test should check that resuming the upsell screen sets the view model's screenView to Upsell and that the view model is still created through the factory.